The gesture panel in the chord editor has fallen behind the reworked editor and chord model. Clicking a gesture button should select that gesture through the editor's normal selection path instead of opening a separate edit. The "ignore lone modifier" checkbox should read and write the chord override's modifier-chord tap suppression setting. Slide buttons should sit where their slide template places them. The checkbox and add-gesture toolbar should go into the owner's chord area. Without this the panel no longer fits the surrounding editor, and selection, the checkbox and slide placement stop working.

Today the panel's actionPerformed takes a GestureButton's editable gesture and hands it to owner.gestureEditor.editGesture. The checkbox calls setIgnoreLoneModifier on the checked-out override and then checks it back in. When the chord is loaded, the box is initialised from isIgnoreLoneModifier. Slides are placed by asking each ContextualGesture whether it isSlide() and has non-null getSlideAxes(), and then using the axes' getGridX and getGridY. The bottom component is swapped in and out of owner.gestureArea. The sibling toolbar panel, the speed panel and the owner editor class are all moving to a new vocabulary: base and displayed gestures, templates with guide positions, modifier-chord tap suppression, a listener on the owner for selection, and a chordPanel for the chord area. This panel has to follow them.

I route a button click through owner.listener.selectGesture with the button's displayed gesture. I don't keep a direct call to an editor component, because selection is now the listener's job and the editor probably refreshes itself from it. That also keeps this panel and GestureToolBarPanel on the same path. The checkbox keeps its behaviour: set the flag on the override, then checkinOverride so it takes effect. Only the accessor names change to setSuppressModchordTaps and isSuppressModchordTaps.

For slides, I take placement from the gesture's template, using getGuideColumn and getGuideRow, and require only a non-null template. The old separate isSlide test goes away. This matches the toolbar, whose conflict check now takes getTemplate() without an isSlide guard. The list comes from override.getSlides(), so its entries are probably all slides, but I should confirm that a non-slide gesture there never carries a template. The existing rule stays: a template with a negative column or row gets no button. The fixed cells for main, alt and hold are unchanged. In the layout swap I only rename gestureArea to chordPanel. The uneven revalidation, where only the checkbox branch revalidates the owner's area, is left as it is. The owner class needs to expose chordPanel and listener with the types this panel expects, and that still needs a look.

A test should check four things. First, clicking a gesture button calls selectGesture with exactly the displayed gesture. Second, toggling the checkbox flips the override's suppress setting and checks the override in. Third, loading a chord sets the box from isSuppressModchordTaps. Fourth, slides with a null template, or with a negative guide column or row, produce no button, while the others land at their guide cell.